The playback and track-info callbacks in Audioplayer go by numbered names like Audioplayer$16 through Audioplayer$19, with fields like this$0 and val$item. That makes it hard to tell what each callback does. Give them descriptive names so the player code is readable and maintainable, with behaviour unchanged.

Right now play() passes a new Audioplayer$16 to MediaResolver.resolve. That class stores the activity and the item. It forwards results to Audioplayer.showMediaInfo and records the error message only for severities -3 and -1. infoCallback, noInfo and infoFailed hand back Audioplayer$17, $18 and $19. Nothing in these names says what each one is for, and the fields this$0 and val$item are just as unclear. So I'm renaming them by role: PlayCallback for the resolver callback, TrackInfoCallback for the InfoCallback, NoTrackInfo for the fallback that shows only title and path, and TrackInfoFailed for the toast path. Their fields become activity and item.

I'm keeping them as separate package-level classes rather than folding them into lambdas or inner classes inside Audioplayer. That is the smallest step, and it doesn't touch how they reach package-private members like mediaErrorMessage and the detail fields. Behaviour has to stay identical. That covers the severity filter, which dialog gets removed and which gets shown, and the empty strings set when metadata is null. Any other references to the old class names probably need a search and update. A test should check that play() still shows the stored error message for severity -3 or -1 and shows nothing for other severities.